The cart interactor's names say the opposite of what it does. `addCartItem` lowers an offer's pre-order counter, and `setCartItemQuantity` raises it. `removeFromCart` empties a whole shop's cart. `setCartId` actually stores a shop id, and the "productId" parameters are offer ids. The search offers screen therefore reads as if decrement calls add. Anyone new to this code will likely wire a button to the wrong call.

I want the public cart API and its implementation renamed so that every name says what the call does. Behaviour stays as it is now, and existing callers need to be moved to the new names.

In `CartInteractorImpl`, the counter and delete methods each delegate straight to an internal helper. `addCartItem` calls `decPreOrderCounter`, and `setCartItemQuantity` calls `incPreOrderCounter`. `removeFromCart` calls `deleteCart`, the same as `clearCart`. `setCartId` stores its argument in a field called `cartId` and then calls `emitCartStatus` with it as an int. `isInCart` passes that field to `cartDao.getCartItem` as the first key, which is a shop id. So the field holds a shop id, not a cart id. `observeItemCount` and `isInCart` name their second key `productId`, but `cartFlow` and `getCartItem` are keyed by offer. Inside the class, `invalidateShopCache` only calls `refreshCartStatus`. The success callback of `decPreOrderCounter` is `DecPreOrderCounterClearCache`, but it probably also just refreshes status rather than clearing anything.

I could fix the callers by swapping which method they call, but that leaves the names lying. The cleaner fix is to rename at the source, so the behaviour stays as it is and the names follow it:
- `setCartShopId` with a `cartShopId` field
- `offerId` in place of `productId`
- `decrementCartItem` and `incrementCartItem`
- `emptyCart`
- `refreshShopCartStatus`
- `DecPreOrderCounterRefreshStatus` for the callback class

I rename the interface and the implementation together and keep every signature's shape, including the unused `quantity` argument. The goal is a pure rename, so nothing changes in the logic. The interface KDoc should also say "offer lookups" to match.

Other files need updating too. `SearchOffersFragmentVM` currently calls `setCartItemQuantity` from `incOfferPreOrderCounter` and `addCartItem` from `decOfferPreOrderCounter`. Those become `incrementCartItem` and `decrementCartItem`. That way the increment handler calls the increment method, with no change in what actually runs. The callback class gets renamed in its own file. The comments in `DeleteCartBlock` talk about a "booking" and `withPreOrderParams`, but the code reads a shop and calls `setPreOrderParams`, so I'll rename that local variable to `shop` and correct the comments. Any other callers of `setCartId`, `removeFromCart` or the old add/set names still need a project-wide search, because this is a Kotlin interface change and they will fail to compile.

Tests should pin the mapping so it can't drift again:
- `incrementCartItem` reaches `incPreOrderCounter` and `decrementCartItem` reaches `decPreOrderCounter`, checked through the counter direction for a given shop and offer.
- `emptyCart` and `clearCart` both delete the shop's cart.
- `setCartShopId` emits status for that shop.
- `isInCart` looks the offer up under the stored shop id.
- `isInCart` returns false when no shop id is set.